CommonDialog is built in several different ways across the baby-monitor settings screens and the fence dialog. Callers use create, builder, newBuilder and with, each with its own setter names. These should be brought onto one consistent API so the confirmation dialogs behave the same and are easier to maintain.

In this settings screen, the PTZ trace confirmation is built with CommonDialog.create, setMessage, setNegativeText, setPositiveText and setCancelable(true), then shown. It appears only when the switch is being turned on. Turning it off sends at once. Sibling screens build the same dialog with builder, and other dialogs use newBuilder, with or create, with different setter names, such as setLeftButton/setRightButton, setOnDialogListener and showDialog. I'm moving every caller onto one vocabulary: getOrCreate, setContent, setCancelText, setConfirmText and setPersistent, keeping setListener and show. The alternative of keeping all the aliases alive just preserves the sprawl.

Here the content, both button strings and PtzTraceDialogCallback stay as they are. setCancelable(true) becomes setPersistent(true), the same substitution the other screens get. I still need to check that setPersistent(true) keeps the earlier tap-outside and back behaviour rather than reversing it. A test should pin that down, along with the cancel and confirm outcomes of the PTZ dialog. The unshown callers also still need a look.